The work summary generation saver no longer lines up with the rest of the generation flow. The requester now hands back a ready result whose request data sits under a different name, and the step that stores a generation request is now called in a different form. The saver needs to follow both, so that each ready result is still recorded with its URL, date range and today's date.

Right now GenerationRequestSaver casts the requester's result to WorkSummaryGenerationRequester.Result.Value and reads its requestData. It throws if url, dateFrom or dateTo is null, before anything is stored. It then takes today's ISO date and passes a newly built SaveGenerationRequestCoroutine object to f_2.e. The other pieces of the flow have moved on. ToReadyResponse now builds Result.Value, and DownloadReportFlow2 reads its data through `request`. So the saver's `requestData` access has to become `request`, matching how DownloadReportFlow2 reads it.

For the store step, I will pass f_2.e a lambda that takes the scope and the continuation. It forwards the repository, url, dates, ISO date and continuation to the top-level saveGenerationRequest, and the scope is ignored. I still need to confirm that the lambda's shape matches the functional interface f_2.e expects. The null checks stay in front of the store, so a missing field still throws without saving. A test should check that the repository gets the exact url, dateFrom, dateTo and today's date. It should also check that a null url stores nothing.